There is no coverage for what happens when a search goes out just as the network drops. In that case the user should see the search result screen with a retry control, and once connectivity returns, tapping retry should fill in the results. Without a test pinning this down, a regression could leave users stuck on an error screen after a brief outage.

The existing search tests open the activity, run a search, and check that the results list fills, that history records the query, and that the mock server sees the video search request. None of them cover a failure. I want a test that searches for "猫" and then cuts the network with Host.offline. It waits until the shown fragment is a SearchResultFragment whose view has the error_retry control visible. The search seems to fire two requests, one for videos and one for columns, and each failure should produce its own toast. So I also wait for ShadowToast.shownToastCount() to reach at least 2, which is why ShadowToast needs importing. Without that wait, the retry could race a request that has not failed yet.

Then I bring things back with Host.server() and Host.wifi(..., true), click error_retry, and wait until search_relate_column has more than one item while the fragment is still a SearchResultFragment. I use the same waitFor polling and the same item-count threshold as the existing test, so the two stay consistent. I expect this to work with the current production code, so this is probably a test-only change. If it fails, the retry path itself will need a look.